The methods on ApiService2/ApiServiceImpl2 have names that do not match what they do. For example, the organisation address-authentication call is named searchOrders, and the industry lookup is named queryName. Because of this, callers such as IdentifyOrgActivity are misleading to read and maintain. Every method should carry a name that says what it actually does, and callers should use those names.

In IdentifyOrgActivity, the submit handler calls ApiServiceImpl2.getInstance().searchOrders(name, intro, metadata, locationAddress, area, address, floor, industryFieldCode, industryCode). That method builds an AddressAuthRequest and returns an Int32Value. loadIndustries calls queryName(parentCode), which returns an ItemListing of industry fields or industries. Neither name describes what the call does. The same mismatch runs across the whole interface: saveProfile builds a ResetPasswordRequest, and getStatus returns ExtraInfoResponse. I am renaming these in the interface and the implementation to addressAuth, getIndustry, resetPwd, getMyExtraInfo, and so on, and keeping the signatures, request building, and Rx chains exactly as they are. Keeping the old names as deprecated delegates would only keep the confusion alive, so a plain rename is cleaner.

In this activity only the two call sites change. The subscribeOn/observeOn scheduling, compositeDisposable tracking, and GrpcObserver callbacks stay the same. Every other caller of the renamed methods has to be updated as well, including IdentityScreensTest's use of getStatus and searchOrders. The tests should keep passing unchanged apart from the names. This pins down that behaviour is identical and that nothing still references an old name.